The view-state proxy for the purchase-variant screen uses meaningless parameter names. showPrices takes arg0 and arg1, so a reader cannot tell which value is the rent price and which is the buy price. Several command constructors take parameters with a trailing "1" (message1, messageResId1, asset1, offerType1) only to avoid clashing with their fields. I want the parameters to carry meaningful names that match the values they hold. The purpose is that the class reads clearly and the two prices cannot easily be swapped by mistake. Behaviour must stay exactly the same.

Right now PurchaseVariantViewProxy.showPrices builds a ShowPricesCommand from two doubles named arg0 and arg1. It passes the command to mViewCommands.beforeApply, returns early if mViews is null or empty, otherwise calls showPrices on each view, and then calls afterApply. Nothing in the signature says which double is which. Because both have the same type, a swapped call compiles without complaint. The command classes ShowToastCommand, ShowToastIdCommand and ReturnResultCommand each name their constructor parameters after their public final fields with a "1" suffix, so the plain assignment has a distinct name to read from.

I rename the showPrices parameters to rentAmount and buyAmount and keep their order, so arg0 becomes rentAmount and arg1 becomes buyAmount. The order is my reading of the intended meaning. I should confirm it against the PurchaseVariantView interface and the presenter that calls it before I commit to it. The command constructors take the same names as their fields and assign through this.message, this.messageResId, this.asset and this.offerType. That is the ordinary Java idiom and it removes the suffix noise. I could keep the suffixes and add comments instead, but that keeps the names meaningless and adds words to maintain. The only risk with this. assignment is dropping "this." and writing a self-assignment, which would leave the final field unassigned and fail to compile, so that mistake cannot slip through quietly.

Nothing observable changes. The tags stay "showToast", with ShowToastCommand and ShowToastIdCommand still sharing it, and "onPurchaseVariantSelected". The strategy classes are unchanged. The beforeApply, early-return, per-view loop and afterApply sequence is untouched. Java parameter names are not part of a method's binary signature, so callers and overriding views need no change. ShowPricesCommand's own constructor and field names may still carry suffixes and could use the same cleanup later. I am leaving that alone here, because the only change touching it is the arguments passed at this call site.

A test is mostly a regression guard. Calling showPrices with two distinct values on a proxy with one attached mock view should show the view receiving them in the same order. The command handed to beforeApply and afterApply should hold them in that order as well. Each remaining command constructor should expose the values it was given through its public fields.